When the high-score (game over) view appears, every row slides in except the play-again row. That row just sits there, which looks inconsistent. Worse, it can end up not properly shown, so players can't reliably tap "Again" to start a new game. The play-again row should animate in with the rest, arriving from the bottom at the same time as the back button, and tapping it should start a new game.

The show routine in HelperHighScoreView runs a staggered set of slide-ins. It starts with the back image button and the stretch-out line, then the vocabulary rows at 500, the best rows at 700, the archive rows at 1000, and finally the back text sliding up from the bottom at 1000. The comment even says the play-again row is never animated here. So mHighScoreView_LL_btPlayAgain, the layout that holds the "Again" control, is left out of the entrance. It probably stays in whatever state an earlier dismissal left it in. I want it to enter like its neighbours.

The simplest fix that matches the existing pattern is one more animationUtils.animation call on mHighScoreView_LL_btPlayAgain. It uses slide_in_from_bottom_vibrate with a 1000 start delay, the same as mHighScoreView_Tv_back, so the two bottom controls rise together. I animate the container and not the inner text so the whole row moves as one unit. I'll update the comment to match. It's still worth checking whether the hide path already animates this row out, so that the show and hide stay symmetric.

A test should pin down the behaviour. After game over, the play-again text reads "Again". Tapping it and waiting past the animations, say four seconds, should bring the view state back to GAME.